The view-model providers in the settings screens obtain their store owner through an opaque helper whose name, o1_2.l, says nothing about what it does. Each one should plainly resolve the owner lazy, so readers can follow the lookup without digging into another class.

Right now CreationExtrasProvider.invoke gets its ViewModelStoreOwner by passing ownerLazy to o1_2.l. The result is then checked against HasDefaultViewModelProviderFactory. If there is no factory owner, or its extras are null, the result falls back to s1.a_2.a_3.b. From the name, nobody can tell that o1_2.l only reads the lazy. The same idea shows up in the store providers, which go through androidx.car.app.a_2.b with the message "owner.viewModelStore". So I'll write the step inline: cast ownerLazy.getValue() to ViewModelStoreOwner. After that the a1.o1_2 import has no use and goes.

It's a small change that could have subtle effects. I should check that o1_2.l has no side effects and does not check for null in a way the cast would skip. If it did, a null owner would now fall through to the fallback instead of failing early. The sibling CreationExtrasProvider and ViewModelFactoryProvider classes in the other settings packages need the same edit. The store getters should call getViewModelStore() directly. A test should pin down that the extras come from the owner's factory when it has one, and the fallback otherwise.